The settings screen shows the app's cache size, but nothing checks how that value looks when the device uses a language with a comma as the decimal separator, such as German. On an empty cache the screen should open normally and read "0.0MB ", with a dot, in every locale.

The settings activity, My_Set_Activity, fills the tv_catch view with a cache size built from a number and an "MB" suffix. I still need to look at how that number is formatted. If it goes through default-locale formatting, a German device would show a comma. If it formats and then parses the result again, the comma could instead throw and stop the screen from opening. Nothing in the existing Robolectric suite runs under a non-English locale, so either failure could slip through unnoticed. Only this test file is changing, so this is a regression guard rather than a fix.

The cheapest guard is a test that uses Robolectric's Config qualifiers set to "de". It starts the activity through the existing start and text helpers and asserts the exact string "0.0MB ", including the trailing space. A fresh test environment probably has an empty cache, so zero is the value to pin. The test has to cover both risks: the activity must start without an exception, and it must use a dot rather than a comma.